DouyinShareManager still reads the share hashtag from LightGameConfig and imports VideoCachePaths from the old record package. Elsewhere the SDK now goes through a single configuration store, and the screen-recording helpers live in the screenrecord package. Until this file is brought in line it depends on stale types, and the module will not build cleanly.

Right now DouyinShareManager builds the Douyin share request and sets mHashTag from LightGameConfig.getInstance().getShareConfig().hashTag. It also imports VideoCachePaths from com.ss.union.sdk.videoshare.record. ScreenRecordManager, AiVideoEditor and RealNameAuthFragment are all being switched to read configuration through ConfigStore.getInstance(). ScreenRecordManager and RecordScreenPreviewFragment now take VideoCachePaths from com.ss.union.sdk.videoshare.screenrecord. If this file keeps the old references, the SDK ends up with two ways of reaching config and two package paths for the same helper. That is probably broken or confusing once the old ones go away.

The fix is to repoint both imports and swap the one config call to ConfigStore.getInstance().getShareConfig().hashTag. I am not adding a shim or forwarding class, because the other callers move directly and doing the same keeps things consistent. I still need to confirm that ConfigStore actually exposes getShareConfig() with a hashTag field before relying on it. The rest of the request building, including mState and callerLocalEntry, stays as it is. A test should check that the hashtag put on the share request equals the value held by the configuration store.